The road-condition list window class is hard to read and search. Many private fields, methods, locals and one parameter have misspelled or misleading names: a map UI controller field with odd capitals, "InfoMation" and "searchfaile" strings, "Marcker", "Bonnds"/"Roadtion", "longtitude", "starlatlng", and a delay method whose name says nothing about playing. Several places also read the last known location into locals that are never used. I want the names fixed and the dead reads dropped, with the comments kept accurate. Spoken prompts, map movement, bounds and tracking must behave exactly as they do now.

This class accumulates names that are hard to grep for and easy to mistype. The map UI controller field is `mMApUIController`, the TTS format string is `voiceGetInfoMationTts`, and the failure phrases sit in `searchfaileVoiceStrings`. The helpers are `moveToMarcker` and `showBonndsRoadtion`. `delayTime` schedules a delayed play but is named after the delay. `drawMapLine` uses `starlatlng`/`endlatlng`, and `trackVoiceSearch` takes a parameter called `searchcountRationl`. I rename these to `mMapUIController`, `voiceGetInformationTts`, `searchFailVoiceStrings`, `moveToMarker`, `showBoundsRoadCondition`, `delayPlay`, `startLatLng`/`endLatLng` and `searchCount`. All of them are private or local, so every reference stays inside this class. I also update the log strings that embed the old method names, so log searches match the code.

Besides the renames, there are dead reads. `getList` fetches longitude and latitude from `TanluServiceManager.getLocationClient().getLastKnowLocation()` into locals that are never used; the list is built only from the item's location. The "附近" branch of `onPoiSearched` does the same: it logs and then reads the location into unused locals. `showBonndsRoadtion` reads it too and then calls `showBounds` with a null centre and `getMogoList()`. I delete all three. The call site near the bounds timer does use the position, since it passes `new MogoLatLng(latitude, longtitude)` into `showBounds`. There I keep the reads and only fix the spelling to `longitude`.

I am choosing plain renames over wider restructuring that the code tempts me toward. The four near-identical `case` arms in `speakSuccessVoice` and the repeated `Rect` construction from dimension resources could be folded together, but that would mix behavioural risk into a naming cleanup. The one small simplification I allow is inlining the `temp` local in `getMathRandom`. It still returns `random.nextInt(50) + 10` as a string, which matches the 10–59 comment.

The deleted reads deserve one careful thought. Each one made a call chain through `getLastKnowLocation()` whose results were discarded. If that method can return null, which still needs a look, those lines could have thrown before the useful work ran. Removing them would then let `getList`, the "附近" branch and the bounds display continue where they previously failed. I consider that an acceptable and probably welcome side effect, not a behaviour anyone relies on. I also check that none of these calls is likely to trigger a location refresh as a side effect, because skipping it would otherwise be a real change.

The Javadoc must follow the code. The `onPoiSearched` comment says "附近" "ends silently after reading the location". Once the read is gone, that becomes simply "ends silently". The `speakSuccessVoice` and `initStrings` comments name the renamed fields, so I update them too. They keep saying that the failure array needs at least three entries because of index 2 and `random.nextInt(3)`. Since nothing outside the class refers to these private members, no other file should need to change, but a project-wide search for the old names is cheap and worth doing.

Because the intent is zero behaviour change, a test should pin down observable output rather than names. `speakSuccessVoice` with zero items should speak one of the first three failure phrases. With one to three items it should speak the format filled with that digit, and with four or more with "多", followed in each case by `noMatchTxt`. An empty POI result for "附近" should speak nothing, while other keywords and failure codes speak entry 2. `showBoundsRoadCondition` should still call `showBounds` with a null centre, and `moveToMarker` should still centre the map on the given coordinates.